The shared statics for the Fit preview area size and the sticker list height live in a class whose package looks like a third-party ads library, under names like a, b and a(). Readers cannot tell what they hold. I want them in a plainly named project utility, with no change in behaviour.

Today the class has three members. Static int a holds the Fit preview area's height and static int b holds its width, both set by FitFragment's layout listener. The method a() returns 200 dp in px as the sticker list height. The field a and the method a() share a name. Callers pass b then a to RatioApplier.apply, which makes a width/height swap very easy to miss. I am renaming rather than just adding comments, because only clear names protect the call sites. I will move the class into a project-owned package with descriptive names for the width, the height and the sticker height.

FitFragment, RatioAdapter and StickerChildFragment need new imports and references. Any other users probably exist and still need a look. The risk is swapping the arguments, so width must stay first and height second. A test should check that apply receives the width and height that the layout listener recorded, and that the sticker height stays at 200 dp, with items at half that height.